The WebSocket client service does not clean up when the last client unbinds. The socket stays open, the heartbeat and network-ping callbacks keep firing, and the listener stays registered. On destroy, the network-ping callback is also never cancelled. When the heartbeat finds the connection dead, it reconnects without closing the old client first, so stale connections can pile up. The date helpers also share one static SimpleDateFormat that is replaced on every call, which is fragile across threads. I want clean teardown and reconnects.

Right now the service tears things down only in onDestroy. That method calls closeConnect, removes heartBeatRunnable from mHandler and calls unRegisterListener, but it never removes netWorkPingRunnable, so that runnable can keep posting after the service is gone. There is no onUnbind override. When bound clients go away, the socket, the handler loops and the listener all stay alive until the system destroys the service, if it ever does. I plan to add onUnbind with the same cleanup as onDestroy, including removing netWorkPingRunnable, and then return super.onUnbind(intent). I will also add the missing removeCallbacks to onDestroy. If both paths run, cleanup runs twice. I still need to check that closeConnect and unRegisterListener handle being called a second time, for example with a null client or a listener that is already removed.

In the heartbeat runnable, the else branch calls connectWebsocket straight away when the client is not usable. If the old client object still holds resources, a new one is created on top of it. Calling closeConnect first makes each reconnect start from a clean state. This is simpler than reusing the old client, since the code already has both helpers.

getCurrentDate and the seconds-conversion helper both assign a new SimpleDateFormat to the static field sf on each call. Two threads calling them at once can share or overwrite each other's formatter. A local instance in each method removes that shared state, and it costs nothing extra because a new object is already built on every call. If nothing else reads sf, the field is probably now dead and can be removed later. A test should check that after unbind no heartbeat or ping callbacks stay pending and the socket is closed, that a reconnect closes the previous client, and that both date helpers still return the same format.